In the token-fetching code of NetService, a local variable holding the STS credentials is named `Credentials`, with a capital letter like a type. That breaks Java naming conventions and reads like a static call on a class. It should follow lowerCamelCase like the rest of the codebase, with no change in behaviour.

Right now, when the response data, its token info and its credentials are all non-null, the code stores the `CredentialsBean` in a local named `Credentials`. It then reads the access key id, access key secret, security token and expiration from it into `accessKey`, `secretKey`, `token` and `expiration`. The capitalised name makes calls like `Credentials.getAccessKeyId()` look static and will likely trip lint or style checks. I'm renaming it to `credentials`. That name doesn't clash with anything in the lines I'm touching. It is a purely local rename, so the null guard, the four assignments and the control flow all stay as they are.

The same cleanup applies elsewhere in the sweep, such as `ImBean` in PersonManager and the vague `params0`, `intent2` and `var` names. This spot needs no other change, since the variable is scoped to the if block. A test would only need to confirm that the four fields still get the same values from a populated response and stay untouched when the credentials are null. Compiling cleanly is most of the check.